The J24 test checks that starting MainActivity with Bluetooth off asks the user to enable it, but that check runs at the end, after the no-pedometer flow has already opened and closed screens. That ordering makes the check depend on leftover state. The Bluetooth prompt should be verified on its own, before the bond flow starts.

Today J24 logs in, turns the shadowed adapter off, then starts UserBondActivity. It clicks the no-pedometer button, checks that MainActivity finishes after two back presses, and only then starts a fresh MainActivity and asserts that its next started activity is ACTION_REQUEST_ENABLE. That last check runs after the earlier screens have come and gone, so it probably depends on whatever state they leave behind. It also leaves its pending intent and activity open when the test ends.

I want the Bluetooth-off prompt checked first, straight after disabling the adapter. I start MainActivity, assert the request-enable action, then call clearNextStartedActivities and Screens.closeAll so nothing carries into the bond flow. Deleting the assertion would lose coverage, and moving it into its own test would mean repeating the login setup, so reordering inside J24 is the simplest fix. The test must still pin down both things: the enable request on a fresh MainActivity, and that back pressed twice finishes main.